In the photo grid, tiles sometimes show the wrong picture after scrolling or when the list changes. The "PHOTO_SHOOT" placeholder tile can end up showing a photo, and items with no image source keep whatever image the recycled view last had. Each tile should always show its own content.

In `convert`, the adapter sets `icon_photo` directly for the `PHOTO_SHOOT` tag. Otherwise it loads through Glide inside a safe-call `let` on a nullable value, probably the item's image source. Views are recycled. A Glide request started for an earlier item can still finish after the holder is rebound, so a late load overwrites the placeholder icon. When the nullable value is null, nothing touches `iv`, so the previous bitmap stays on screen.

I call `Glide.with(context).clear(iv)` at the top of the binding, before either branch. That cancels any in-flight request on this view and resets it, so neither branch can be overwritten. Clearing only in the `PHOTO_SHOOT` branch would miss the null case. For that null case I add an elvis fallback that sets `icon_task_img`, so every path writes something into `iv`. A test should bind a recycled holder, first to a normal item and then to a placeholder item and to a null-source item, and check that the expected drawable is shown each time.